In the pending-transaction parsing, the optional "basicUnit" node sits in a local called `jsonNode`, so the title and image lookups are harder to follow than they should be. The variable should say what it holds, with the parsing behaviour left exactly as it is.

In PendingTransactionResponse, the code reads "timestamp" into the date and then looks up the optional "basicUnit" child. It keeps that child in a local named `jsonNode`. When the child is present, its "title" becomes the title, and its "image", if present, becomes the image. `jsonNode` says nothing about which node it is, and `txNode` sits right beside it, so the two are easy to mix up when reading. I'm renaming the local to `basicUnit` to match the JSON key and the comment above it. I'm doing the same kind of rename in PropertiesReader.doPostExecute, where the parameter `string` becomes `result`.

I'm leaving the logic alone on purpose. The double `get("image")` call and the `image` local that is declared but only assigned inside the branch could be tidied, but that goes beyond a rename. The null checks stay exactly as they are. So behaviour doesn't change: there is nothing new to test, and the existing parsing tests should still pass.